The table screen (general, home and away standings) misbehaves when a request fails or the user leaves early. If the general or local table request errors out, the loading indicator keeps spinning and the user gets no message. The user is left staring at a spinner with no way of knowing the connection failed. Requests also keep running after the fragment is destroyed, so their callbacks can reach a view that no longer exists. Failed loads should stop the spinner and show the usual "no internet connection" toast. Pending requests should be cancelled when the screen goes away, matching the other screens getting the same treatment.

Right now GLVTableFragment starts one of three requests: requestGeneralTable, requestLocalTable or requestVisitorTable. Each one calls showLoading, then subscribes to the futmex observable with a DisposableObserver. The result of subscribeWith is thrown away, which is why the methods carry @SuppressLint("CheckResult"). In the general and local variants, onError only prints the stack trace. hideLoading is never called there and the user is told nothing. Nothing ever disposes the subscription either. If the fragment is destroyed mid-request, the observer still runs on the main thread afterwards and touches the adapter and views.

I want to keep a reference to the subscription. A single nullable Disposable field is enough, because only one table type is requested per fragment instance. Each request assigns the result of subscribeWith to that field, and onDestroy disposes it. A CompositeDisposable would be the more general choice. It is more than this fragment needs, and using a single field keeps it consistent with the other screens being changed the same way (TeamsFragment, HomeFragment, CalendarTeamActivity, GoalsPlayOffFragment, MainActivity). I am putting the cleanup in onDestroy rather than onDestroyView to match those screens. A callback could probably still arrive between view teardown and onDestroy, so that gap is worth a later look. The @SuppressLint annotations can stay for now, since they no longer matter once the result is used.

For errors, the general and local onError handlers should show a short Toast with R.string.failed_conecction_internet and call hideLoading. That is the same string the other screens use for connectivity failures. The visitor variant's onError is not part of this edit. I should check whether it already hides the loader and shows the toast, and align it if not. One edge case: by the time onError runs, `activity` may be null if the fragment has detached. Disposing in onDestroy narrows that window but may not close it completely.

A test should cover two things. First, a failing observable for each table type ends with the loader hidden and the toast shown. Second, destroying the fragment while a request is pending disposes it, so neither onNext nor onComplete runs afterwards.